Poll options in the newsfeed are not mapped correctly. The attachment id comes back from the server as a string, but the option model expects an integer, so parsing can fail. The option's own id is also missing, so a specific option cannot be identified, for example when voting. Both values should parse and be available.

Right now ListOptionPoll declares AttachFileId as Int?. If the backend sends a string identifier, Gson probably either throws on the mismatch or drops the value, depending on the content. The class has no field for the option identifier at all, so any code that needs to tell which option the user picked has nothing to go on. I'm changing AttachFileId to String?. That seems better than a custom deserializer, since the other models in this pass also just align the declared types with the payload. I'm adding optionID as String?, mapped with @SerializedName("OptionID").

AttachFileId is the only property without a SerializedName annotation. It relies on the Kotlin name matching the JSON key exactly, so I'll keep that name as it is. Any caller that reads AttachFileId as an Int, or builds the option with an Int, has to be found and updated. The voting code probably ought to use optionID, and that still needs a look. A test should deserialize a sample poll option JSON and check that both AttachFileId and optionID come through as strings.